The time picker opens on the wrong hour in the afternoon and evening. It shows something like 3 instead of 15, even though it is in 24-hour mode. At 59 minutes past the hour the starting minute can be out of range. The picker should open on the current hour and the next minute, correctly at any time of day.

The click listener builds a MinutePickerDialog with the is-24-hour flag set to true. It seeds the hour from Calendar.HOUR, which is the 12-hour field, so after noon the dialog starts on the wrong hour. The fix is Calendar.HOUR_OF_DAY, which gives 0–23 and matches the 24-hour display. The minute is the current minute plus one, passed through roundMinute. At minute 59 that sum is 60, which is not a valid minute. Wrapping with modulo 60 before rounding keeps the input in 0–59. I have not checked what roundMinute does near the top of the hour, so I still need to look at whether its result can itself reach 60.

There is a remaining edge case. When the minute wraps to 0, the hour is not advanced, so at 14:59 the picker opens on 14:00 rather than 15:00. That still needs a look. A test should fix the clock at afternoon times and at minute 59. It should then check that the dialog starts with an hour of 12 or more and a minute between 0 and 59.